The compare screen has two faults. First, neither side shows the background image of the compared item's category, even when that category has a background picture set. Second, on the right-hand side, after I search for an item and pick it, the item's own tabs, such as production, show the wrong text once its pairings are listed. They seem to show the text of the last paired item, or nothing when the last pairing is a category. Both sides should show the category background, and the tabs should always show the texts of the picked item.

In both compare fragments, the category background is set only when `categoryId > 0`. In `Compare_One` and in `Compare_Two`, the code looks up the category by `foodItemsModel.getCategoryId()` and logs that id, but the `categoryId` field is probably never assigned from the current item at that point. It likely keeps its default value, so the check fails and `relativeBG` or the right-side background is never set. The fix is to assign `categoryId = foodItemsModel.getCategoryId()` just before the check in each fragment. I will not change the check itself, because it still correctly skips items without a category and categories without a background picture.

The tab problem in `Compare_Two` is in the loop that builds the pairing views. For each pairing id, the loop writes the result of `getPairFoodItemsFromId` into the `foodItemsModel` field. That result is either the paired item or null, which means the id refers to a category. After the loop, the field no longer holds the item picked in the grid. The tab handlers read that field, so production and the other tabs show another item's data, or they fail on null. I want a local `pairedModel` inside the loop, used for the null check, the name and the image path. The field then stays untouched for the tab buttons. I considered saving the picked item somewhere before the loop and restoring it afterwards, but a local variable is simpler, and the loop clearly never needs to change the field.

There are edge cases to keep in mind. A pairing list can mix food items and categories. The category branch already uses its own `categroyModel`, so only the food-item branch needs the local variable. I should also check the rest of `Compare_Two` for any other code that reassigns `foodItemsModel` after a pick.

For tests, I will extend the existing compare test. It should check that the left side's `bgImageView` has a drawable for the first item, and that the right side's `bgImageView` has one after picking from the search grid.

I will also add a second test. It opens the compare screen with `itemId_one` 101, searches "ribeye" on the right, and picks Ribeye Steak. To make the data fit, I will change the sample tables so Ribeye has no default image, and give language row 2011 the production text "Dry aged 28 days.". The test should check that the pairing names are "Cabernet Sauvignon" and "Wines", so both an item pairing and a category pairing are covered. It should then click production and check that `bottle_desc` shows Ribeye's own text rather than a paired item's text.